The FeedbackResponse JSON mapper calls the parser and generator through short, unclear method names like q(), U(), W(), o(), b0() and v(). These don't match the standard Jackson streaming API, so the mapper is hard to read and review, and it breaks whenever those names shift. It should use the named Jackson calls and keep its current parse and serialize behaviour.

Right now parse() checks the current token with q() and advances with U() when it is null. If the token isn't START_OBJECT, it calls W() and returns null. Otherwise it loops on U() until END_OBJECT, reads each field name with o(), steps past the name with U(), hands off to parseField, then calls W(). serialize() only brackets the output with b0() and v() when writeStartAndEnd is true. Going by the control flow, these names stand for getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. I could add a comment for each cryptic call, but comments would still leave the code dependent on the unclear names. Using the real Jackson methods is the correct fix. The other mappers for Error, LockResponse and ApplicationForRecruiterResponse.Meta need the same treatment, though their short names differ (j/q0/r0/f, n/c0/f0/h), so each one must be mapped on its own.

The behaviour has to stay exactly the same. Input that isn't an object still returns null rather than an empty instance, and the existing comment depends on that. With writeStartAndEnd false, nothing is written, and with it true, the output is {}. Tests should cover five cases: an empty object parses to an instance, a JSON null or a scalar returns null, unknown fields inside the object are skipped, and serializing produces {} or empty output depending on the flag.